The text input dialog's font-size options carry bare numbers (10, 14, 18) as their tags, and the whiteboard code elsewhere does the same with its codes. Readers can't tell what the numbers mean, and the values can drift from what the whiteboard service expects. The font-size tags should come from the whiteboard service's own font-size definitions.

The dialog builds a tags array of 10, 14 and 18 and pairs it by index with the ids array of size buttons. setSelectedFontSize later matches sizes against those tag values. The literals duplicate whatever the whiteboard service uses for small, medium and large text, so a change on the service side would silently break selection here. I'll replace them with WhiteboardService.FontSize.Samll, Medium and Large and import WhiteboardService. The misspelt "Samll" is the name the service uses, so I have to reference it as written. Order and array length stay as they are, so the pairing with ids still holds.

This is part of a broader sweep. The same bare codes appear in the whiteboard component, the presenters, the thumb adapter and the control view for op types, states, frame types, drawing types and paint op types. Those get the matching WhiteboardService constants. I still need to confirm that the FontSize constants are the same ints that setSelectedFontSize compares against, probably 10, 14 and 18. A test should pin that selecting each size marks the matching button.